When a page asks for geolocation, the WebView chrome client decides whether to grant it by comparing the location permission states against a bare -1. The check should read as a clear comparison against the platform's "permission denied" value, so the grant logic is obvious and easy to maintain.

In the geolocation prompt handler, I call LocationPermissionUtils.checkFineLocation and checkCoarseLocation on the SDK context. Then I grant the origin only if neither result equals -1; otherwise I deny it. The -1 is probably the platform's denied constant, but the bare number hides that. A reader can't tell whether -1 means denied, not requested, or an error. I want to compare against PackageManager.PERMISSION_DENIED instead, which needs the android.content.pm.PackageManager import. The behaviour should stay identical, since that constant is -1.

I'm keeping the "not denied" form rather than flipping to "equals PERMISSION_GRANTED". The helper may return values other than granted or denied, and a flipped check would change which origins get access. I still need to look at what the helper actually returns. A test should pin down the outcomes: both granted gives invoke(origin, true, false), either one denied gives invoke(origin, false, false), and neither ever retains the choice.